The UI test suite has tests that cover the same journeys twice, and some of them are fragile. The inquiry tests walk from the equipment list into a for-sale item's info and messages, which the equipment offer tests probably already cover. That walk also depends on how the rows happen to be laid out. I want the suite trimmed to one dependable test per journey, with no unused imports left behind. Overlapping tests make failures harder to read and slow the suite without adding coverage.

Today `InquiryTest` has a test, `offeredEquipmentLeadsToItsInfoAndMessages`. It seeds a used-sale info priced 650 and a message for it, signs in as the customer and opens the devices drawer item. It then loops over the visible children of the equipment `RecyclerView` and clicks the layout of every row whose status reads "二手出售中". After that it confirms the skip hint, checks "¥650" on the `InquiryView`, opens the messages and expects exactly one row. The loop is the weak part. It clicks whichever matching rows happen to be laid out at that moment, and it leans on `settle()` calls for timing. So the test says little about which item it opened. The journey it checks, from an offered device to its info and inquiries, is probably also exercised by `anEquipmentOfferedForRentLeadsToItsInfoAndInquiries` in the equipment offer tests. That needs a quick look to confirm.

Rather than making the row scan more robust, I'll delete the test. Keeping two tests for one journey doubles the maintenance and the flakiness for no extra coverage. With the test gone, `android.view.View` has no other use in this file, so that import goes too. The earlier test that checks the price prefix "¥" stays as it is.

Alongside this, other suites get the same treatment. Tests that duplicate nearby coverage are dropped. Where a journey keeps its test, the assertions get sharper: after a wrong old password, the loading layout should be hidden and the toolbar enabled again. The contract test should pin the overflow's first item when contracts are in progress. Afterwards the remaining inquiry tests should still compile and pass on their own, with no helper left depending on the deleted test's seeding.